The codebase has misspelled and meaningless names. The bitmap loader is called getLoacalBitmap, the list click handler's parameters are arg0 through arg3, a SharedPreferences variable is spelled prefrence, and ArticleList's setter is setIsCollectd. These names make the code harder to read and search, and a setter looked up by its expected name cannot be found. They should be spelled properly, with behaviour left unchanged.

In this activity, the list's OnItemClickListener reads the clicked row's "id" out of data using the parameter arg2. That parameter is really the position. I rename the four parameters to parent, view, position and id, which makes the lookup read correctly. The static getLoacalBitmap opens a FileInputStream on the given path and decodes it. It is called here when building items whose isImage is 1. It is also called from another activity as CollectActivity.getLoacalBitmap, and RockActivity calls a getLoacalBitmap as well, whose definition I need to check. Renaming it to getLocalBitmap means every call site has to move at the same time, or the build breaks. I prefer that clean break over keeping a deprecated alias with the old spelling, because the method is only used inside the app.

The same cleanup covers the prefrence locals in RockActivity and a comment there that names the loader. It also covers ArticleList's setIsCollectd, which becomes setIsCollect, and the doc comment that only explained the odd name goes away. Callers of setIsCollectd elsewhere probably exist and still need a look. Behaviour must stay identical. A missing file should still leave the map without a usable image, and the path prefix /sdcard/fymj/image/ stays as it is. A test should check that clicking a row still starts DetailActivity with the right TextId, and that the project compiles with no leftover old names.